The Home3Test shelf tests are flaky on a loaded machine. When the tests tap items on the shelf's "add" page, they wait a fixed short time before each tap and then tap once. The shelf ignores taps while it is still placing the previous item. If placement takes longer than that wait, the tap is lost and the test fails, even though the launcher works. The tests should tap the way a patient user would, which means tapping again until the expected result shows up. Then they should pass reliably no matter how slowly the machine draws.

Today `tapShelf` sleeps by polling until 300 ms have passed and then taps the view tagged `tag` on the shelf page exactly once. Each caller then checks for the result separately. The first test calls `placed(...)` for each action id. The second test awaits a workspace count, calls `placed`, looks up a `PageIndicator2` view, or uses `Home.settle` for the `PasswordDialog`. The old comment in the loop gives the reason for the pause: the shelf takes no tap while it places an item. The 300 ms is just a guess at how long that takes.

That guess is the bug. On a loaded machine, placing the last item can take longer than 300 ms. The single tap then arrives while the shelf is still busy, it is dropped, and the follow-up check waits for something that will never happen. Making the fixed delay longer only moves the threshold. It also slows every run, and it still has no link to the event the test actually cares about.

What I want is to tie tapping to the outcome. `tapShelf` will take a `BooleanSupplier` that says whether the tapped item has landed, and it will run inside `await`. Each poll checks that condition first and returns true as soon as it holds. Otherwise it taps, at most once every 2 s, tracked with a mutable `next` timestamp. The first tap goes out immediately because `next` starts at 0. The method returns `await`'s result so callers can wrap it in `assertTrue`. Checking before tapping matters. Once the item is there, we must not tap again, because a second tap would add a duplicate. The 2 s spacing gives a slow machine room to finish one placement before the next attempt, so a tap that did register is unlikely to be repeated. I'm relying on `await`'s own timeout to bound the whole thing. Its exact length still needs a look to make sure it allows more than one retry.

The landed condition must not itself block or wait. Otherwise each poll would stall and the retry would never fire. For that reason I'm adding `onPage`, a non-waiting check that streams `Home.pages(launcher)` and matches on user data. `placed` probably waits, so it isn't suitable here. The cleanup indicator is found by type, not by user data, so its condition captures the found view in a one-element array and the test reuses it afterwards. For the new screen the condition is `workspace.getCount() == screens + 1`, and for the folder it is the latest dialog being a `PasswordDialog`. The folder case replaces `Home.settle`. For weather and note, I still call `placed` after landing to assert the view classes `WeatherWidget` and `NoteWidget`, and I pull the predicates into locals so the condition and the assertion share them.

There are edge cases. `page.findViewByTag(tag)` is looked up again on every tap, which is fine if the shelf page keeps its views. A tap that lands late, after its retry has already been sent, could place an item twice. The 2 s spacing makes that unlikely, but the assertions only check presence, so a duplicate would not fail the tests. The new `assertTrue` wrappers make a lost tap fail at the point of the tap, not at some later lookup.

The tests should show that every shelf item in the `added` list ends up on a page with its action and that the 10099 shortcut launches `HelpAnswerOlActivity`. They should also show that the screen, weather, note, cleanup and folder items each appear even when rendering is slow. And no fixed delay should remain in the tap path.